Every place that reads the shared database from the helper's `database` field casts it to `SQLiteDatabase` by hand before passing it to `ExpositionDao2` or `ExpoDatabase`. In this fragment that happens three times: loading the exposition, filling the info page, and looking up the organizer company. The same pattern appears across the main activity, the visitors screen and the main menu. The casts are noise, hide what type the helper really exposes, and invite copy-paste errors. The wanted outcome is that callers use the helper's database directly and the app behaves exactly as before.

Right now `ExpositionInfoFragment` writes `(SQLiteDatabase) databaseHelper.database` each time it builds a DAO. It does this in the `ExpositionDao2` constructor calls with language and the value 5, and in the `ExpoDatabase` call that loads the organizer company by `exposition.companyId`. `MainActivity`, `VisitorsFragment` and `MainMenuFragment` repeat the same cast, either on a local `SQLiteDatabase db` or straight into a constructor. The casts exist because the helper's field has not been declared as `SQLiteDatabase` for callers. With the field typed as `SQLiteDatabase`, every one of these casts is redundant. I still need to confirm that declaration in the helper class.

I am dropping the casts at each call site and not adding a getter or wrapping the DAOs. The constructors already take a `SQLiteDatabase`, so passing the field directly is the smallest change that makes the type clear. Keeping any cast in one file would leave the old pattern around to be copied again. So I am sweeping every file that touches `dbHelper.database` or `databaseHelper.database`, across these four. I should grep for any cast I have missed.

Behaviour does not change. The same object reaches the same constructors, with the same language from `AppSettings2.getInstance(...).getLanguage2()` and the same numeric arguments. The organizer lookup keeps its surrounding try, so a failure there still hides only the organizer line. The real check is the compiler: if any file still expects the field as another type, it will fail to build. Beyond a clean build, a smoke test that opens the exposition info page and shows the organizer name, together with the exposition list and menu loading, is enough.